In the company bottom sheet, area-of-focus chips sometimes look selected when they aren't. This shows up after scrolling or when the list refreshes. Only the chip whose area of focus matches the current title should appear activated and bold. Every other chip should show its normal style.

In `AofChipViewHolder`'s bind logic, a chip is styled only when `item.areaOfFocus == aofTitle`: it is set activated and its typeface becomes `nunito_bold`. There is no matching branch for the non-matching case. Because `SimpleViewHolder`s are probably recycled, a holder that once showed the selected chip keeps `isActivated = true` and the bold font. When it is rebound to a different item, that stale styling carries over, so several chips can look selected.

The fix is an else branch that clears `isActivated` and restores the typeface. I could hardcode a regular font resource instead. I'd rather capture `itemAofSelectionText.typeface` once when the holder is created, before any bind changes it. That keeps whatever the layout XML defines as the default.

A test should bind a holder to the matching item, then rebind it to a non-matching one. It should assert that the chip is not activated and that the typeface equals the original.